Several list adapters and their item delegates are out of step with the shared exposure adapter and delegate contract. They use inconsistent hook names, call separate setup steps, and store the image loader in odd or undeclared fields. The goal is for them to follow one consistent contract, so that view-type matching, exposure filtering, full-span layout and follow-state updates behave the same way across the small video, search and uploader lists.

Right now `SmallVideoAdapter` assigns `this.imageLoader` without declaring the field itself, calls `initExposeHelper()` once all its delegates are added, and overrides `onCardAction` to push a followed state across the list. The two search adapters put the image loader into `tabCallback`, which is unclear, and each calls `initExpose()`. The short-video one also calls `initPreload()`. `UploaderSearchAdapter` calls `onDelegatesAdded()`. The delegates override `matches`. Each adapter follows its own conventions, so they probably no longer line up with what `CommonExposeAdapter` and the delegate base expect.

I will give each adapter its own private loader field and rename the hooks to `isForViewType` and `onFollowStateChanged`. I will drop the per-adapter setup calls. Exposure filtering moves into an `isExposable` override that adds `needExpose` on top of `super.isExposable`. Full-span handling goes through an `isFullSpan` override that maps to `isFullSpanType`. I still need to confirm that the base adapter now sets up exposure on its own, and that short-video search still gets preloading once `initPreload()` is gone. The small-video search comment about setting up exposure also needs a look once the call is removed.

Tests should pin down a few things. `WebisodeItem`, keyed 104, should claim only items with type 4 and video type 1. Exposure should count only types 2 and 7 in short-video search, and types 6 and 7 in small-video search. Uploader search should make types 1 and 7 full span. A follow change should update every matching row.